The serial Hasar sales test stops once the tickets are stored, so nothing checks that a stored invoice A can be found in the ticket consult, reprinted as the printer's copy and refunded. The test should cover that flow and check that it produces credit note A number 3.

The HTTP Hasar test currently forces a credit note by switching the active ticket's receipt type by hand, through a helper built for that purpose. That skips the path a cashier really takes: consult the invoice, reprint it, then refund it. I'm moving both printers onto that path, and the hand-built helper can go. In the serial test, after checking that the tickets table holds "1/1 2/1", I call the till's consultAndRefund("Ferreteria") and read the ResultSet it returns. Its three columns give the receipt type name, the number and a third integer, and I expect them to read "Nota de Credito A 3 1".

The test should also check the printer traffic, because matching rows alone do not prove the printer was driven. It has to confirm that a reprint command went out, which is the "AF" frame with b'081' and b'2', and that a document opened with code 112. I print fiscal.log on failure. The HTTP test gets the matching checks, CopiarComprobante and then AbrirDocumento 112. Its class comment also needs updating to describe the new flow.